The FragmentInjector class no longer compiles. Four empty inject methods, for the asset more-menu, in-app review, walkthrough and main fragments, are marked as overrides, but FragmentComponentBase apparently no longer declares them. The build needs to pass again, and the methods should stay callable as no-ops.

FragmentInjector extends FragmentComponentBase. It carries four empty methods annotated with @Override: injectAssetMoreMenuFragment, injectInAppReviewFragment, injectWalkthroughFragment and injectMainFragment. Their bodies do nothing, and the Javadoc on the walkthrough one says nothing is injected into that fragment. The likely cause of the build error is that the base class dropped these abstract declarations because there was nothing to inject. With nothing left to override, @Override becomes a compile error. I need to confirm in FragmentComponentBase that these four really are gone and that the other overrides still match.

The smallest fix is to drop the annotation and keep the methods public. Any fragment that still calls them through a FragmentInjector reference keeps working. Deleting the methods outright would be cleaner, but I have not checked every call site, so it could break code that still calls them. I'm leaving the other injectors and the comment untouched. Compiling the class is the real test.